The PIN confirmation for hidden apps and the file-manager lock wraps plain true/false in Boolean objects before saving the preference. This needless boxing adds noise and, if the preference setters take primitive booleans, an unboxing step. The settings should be saved with plain boolean values and behave the same.

When the entered text matches the stored "hideAppPin", `PinConfirmClickListener` calls `LauncherPreferences.setShowHiddenApps` or `setLockFileManager` depending on `isHideApps`. It passes `Boolean.valueOf(true)` or `Boolean.valueOf(false)` based on `isChecked`. For hidden apps it also sets `MainActivity.isReloadAppsAgain`, then cancels the dialog. The boxing does nothing useful. It is probably a leftover from setters that once took `Boolean`. I expect to change those setters to take primitive `boolean` as well, so every caller should pass literals. I still need to check the other callers of both setters.

I could collapse each if/else into a single call that passes `isChecked` directly. But I'm keeping the branches, so this stays a pure literal swap with no change in control flow. The reload flag and `dialog.cancel()` stay exactly as they are. A test should confirm that a correct PIN with `isChecked` true or false stores the matching value for each preference. For hidden apps it should also set `isReloadAppsAgain`.